Two UI test classes, CallHistoryTest and PhoneBookAccessTest, each carry an identical copy of the same boot setup. It provisions one SIP line (1001) and the missed, received and placed call history services, then waits for full registration. The shared test support should provide this setup once, so both tests stay in sync and new call-history tests can reuse it.

Right now each test's @BeforeAll builds the same phoneServices XML in a StringBuffer. It loops over "Missed", "Received" and "Placed", then calls UiTestSupport.boot with a fresh temp tftp directory and a sipProfile holding line 1001. Finally it asserts that UiTestSupport.waitFor sees device.settings.fullyregistered within the 20 s poll. I'll move all of that into one static method on UiTestSupport. The method returns the waitFor boolean instead of asserting, because the support class is not a JUnit test and each caller can wrap the result in assertTrue itself. I'm keeping the XML and the property name exactly as they are, so the tests behave the same as before.

In CallHistoryTest the call must come before the contacts.csv write, just as the boot did before. That matters because cip.datadir is probably set during boot. Once the setup moves, the now-unused PropertyHelper and Files imports go out of PhoneBookAccessTest, and the PropertyHelper import goes out of CallHistoryTest. Inside UiTestSupport I'll refer to PropertyHelper by its fully qualified name. The existing tests are enough to cover this, as long as both still boot and register the way they did.